The generated database mapper code calls the Kotlin null-check intrinsic through a short, unclear name, `Intrinsics.e`, when checking the `name`, `extension` and `delimiter` parameters. It should use the descriptive name, `checkNotNullParameter`, like the rest of the codebase. That keeps the code readable and consistent.

FileFormatMapper's invoke casts its incoming objects into typed locals. It asserts that `name`, `extension` and `delimiter` are non-null through `Intrinsics.e`, then builds a `FileFormatDb` from all twenty-one arguments. Other places already use `Intrinsics.checkNotNull` for value checks, and the sibling mappers other than ExistsMapper, the binders and FileFormatQueriesImpl all need the same move to `checkNotNullParameter`. So this is a project-wide rename to the readable intrinsic, not a local fix. I could wrap the check in a helper or add fresh null handling, but neither is worth it. The behaviour should be identical, with each call taking the value and the same parameter-name string, so only the call name changes.

The rest of invoke stays as it is: the casts, the unboxing of the Boolean arguments, and the constructor call. A test should check two things. First, a null `name`, `extension` or `delimiter` still fails with the parameter named in the message. Second, valid input still produces a `FileFormatDb` with every field in the same position.